The back order list misbehaves when requests overlap or fail. If the user pulls to refresh, changes a filter, or scrolls for more while an earlier request is still in flight, an older response can land after a newer one. It then wipes or appends rows that don't match the current query, or stops the wrong spinner. When loading a further page fails, the page counter has already moved forward, so the next scroll skips a page. A response that can't be parsed also gives the user no feedback. The list should show only the latest query's results, never lose pages, and tell the user when loading fails.

Right now the list request captures nothing about itself. When onSuccess runs, it reads the shared nuber field to decide whether to clear mDataList. It also calls clearRefreshUi, which reads isxia. Both fields may have been changed by a later gesture before the response arrives. So a stale page-2 response can arrive after a reset has set nuber back to 1, and it clears the list. Or a stale reset response is treated as an append. onError has the same exposure. Neither callback tells old responses from current ones.

I'll keep a counter field and bump it each time a list request is sent. I'll capture that value, and the page number at send time, as finals in the callback. Both onSuccess and onError return at once when their captured value no longer equals the field, so only the newest request touches the UI, the spinner state, or the data. The clear check then uses the captured page instead of nuber. I prefer this to cancelling by the "counterman_get_back_list" tag. It doesn't depend on how VolleyRequest handles cancellation, and it also covers a response that has already been delivered to the queue. One consequence is that a superseded request never stops its own spinner. That is fine, because the newer request will call clearRefreshUi when it finishes.

For failures, the load-more caller probably increments nuber before sending. So on a network error, or when parsing throws, I step nuber back by one whenever the captured page is above 1, and the user can retry the same page. The parse-failure path also gets a toast, "加载失败". Page 1 never decrements, which keeps the counter from reaching 0. A test should fire two requests with the first answering last and check that the list reflects the second. It should also fail a page-2 request and check that the next load-more asks for page 2 again.